The "go pro" buttons open the settings screen, but settings says nothing about a subscription. There is no way to see whether the account is subscribed, the server's plans are not listed, and there is nothing to cancel with. The drawer's subscribe button goes to the login screen instead, which is a dead end for someone already signed in. Settings should show the account's subscription state. A subscribed account should be able to cancel from there. Anyone else should see the available plans and be able to pick one and choose how to pay.

Today `SettingsActivity.onCreate` sets up the preference switches and the clear-history button, then calls `onUserInfoLoaded` with `authManager.getUserInfo()`. There is no subscription section at all. The drawer's `SubscribeClickListener` starts `LoginActivity`. The `Plan` Gson model has no fields, and `HomeData` keeps its plans without exposing them. So the subscription flow has nowhere to land, even though the go-pro buttons already point at settings. I want settings to be the single place for this, and I'll point the drawer button there too.

I'll add a `showSubscription(UserAuthInfo)` step, called right after `onUserInfoLoaded` with the same user info. It sets the status text to one of two strings depending on whether the account is subscribed. It shows the cancel button only for a subscribed account and hides it otherwise. For cancelling, I'll reuse the existing `ActionClickListener` with its settings kind (3) and a `SettingsDialogHandler`, rather than writing a new confirm dialog. That confirm flow already exists, and keeping it in one place avoids two diverging versions.

For an account without a subscription, I'll give the plans `RecyclerView` a `LinearLayoutManager`. I'll then request the plans through `repository.apiService.getPlans` with the stored API token, subscribing on `Schedulers.io()` and observing on the main thread. The adapter is created only once the data arrives. A subscribed account never triggers the fetch. The adapter needs `Plan` to carry its name, price, currency, description, pack duration and Stripe plan id. Picking a plan should ask PayPal or card. PayPal opens `Payment`; card opens `PaymentStripe` with the extras it reads. The layout also needs the status text, the cancel button and the list, plus an item layout for a plan and the new strings.

A test should walk the real path. Open a free title's unlock dialog, tap go pro, and build settings from the intent that tap starts. Once the adapter is set, it should hold the server's two plans, and the status should read the "none" string. Picking the first plan and choosing card should start `PaymentStripe` with that plan's Stripe id and name in the extras. A paid test account should see the active status instead.